The live theater/studio screen relies on an unclearly named helper, g_2, for plain string checks. These are: whether the second-screen remote-config value is "false", and whether a chat message is blank before it is sent. Readers cannot tell what those calls do without digging into the helper. The same helper is being dropped in other parts of the app. The screen should state these checks directly with standard Kotlin string operations, with no change in behaviour.

The activity makes three string checks through g_2. In onNotAllowedSecondaryScreen, g_2.p(it, "false", false, 2, null) decides whether to pause the player and show the failure dialog. I read it as a case-sensitive equality test against "false". In the chat text box's Enter key listener, and in onNewMessage, g_2.U decides whether text is blank, so whitespace-only input is neither sent to chatController nor forwarded to signalRServicce. The trailing 2 and null arguments look like default-argument plumbing, which is part of why these calls are hard to read.

I'll use the standard library calls that match that reading. The remote-config check becomes it.equals("false", false), keeping ignoreCase false. The blank checks become isBlank(), which works on the Editable from textBox.text as well as on a String. The existing null guards stay as they are: the `?: false` fallback on the text box and the `message != null` check in onNewMessage. Null text therefore still sends nothing. If the config callback's value is nullable, the nullable equals overload should handle it, though I still need to check its type. After that I can drop the g_2 import. Other screens, UserManager and the member and filter adapters, are making the same move. They probably share the pattern, but I won't assume that every remaining g_2 use elsewhere maps this simply.

Tests should pin down three things. A config value of exactly "false" pauses playback and shows the error dialog, while "False" and other values do not. Pressing Enter with empty or whitespace-only text sends nothing. Non-blank text is sent, and the box is then cleared.